Several UI tests end with manual teardown like `pause().stop().destroy()` on their activity controllers. This is repetitive, and if an assertion or wait fails first, the activity is never destroyed and can leak into later tests. Test bodies should contain only the scenario, and cleanup should still happen every time.

Right now the QQ share test builds a `WebBearerActivity` by hand. It passes an Intent whose "url" extra is `StandIn.server.baseUrl()` plus "stub/art/book/1.html", calls `setup()`, and at the very end calls `controller.pause().stop().destroy()`. If either `StandIn.waitUntil` never passes, that teardown line never runs. The same pattern appears in `DiscoverTest` and `CoinMallTest`. I want a shared way to open a stub page by its relative path, here "book/1.html", and I want the explicit lifecycle calls gone from the test bodies. Wrapping each test in try/finally would also work, but it adds more clutter than it removes.

Before I drop the teardown lines, I still need to confirm that a central teardown, probably an @After or something in `StandIn`, really destroys every controller a test creates. That includes one that was only `create()`d, like the `PushRouterActivity`, and tests that hold two controllers, like login and main. The test should still show that sharing to QQ fails. It should check that the page gets "javascript:shared('[0, qq]')" and that the toast "分享失败" appears.